The analytics reporter for payment configuration changes is public although it is only used inside the SDK, and it accepts a missing previous configuration. It should stay internal and report only on a real comparison between an existing previous configuration and the new one for a reader.

Today PaymentConfigurationAnalyticsReporter is a public interface. Its report function takes a ReaderModel, a nullable old HasConfiguration and a required new one, and its doc only says which of the two may be null. The manager that uses it is already internal, so exposing the reporter widens the SDK surface for no reason. A nullable old also means every implementation has to decide what "changed" means when there is nothing to compare against. I keep the interface and its Analytics-based companion but make the interface internal. I make old non-null, rename new to configuration, and rewrite the doc to say the function compares two configurations for one reader.

I could keep old nullable and let the reporter treat null as a first load. I prefer to push that decision to the caller: probably the manager implementation, now wired with a reporter argument, should skip reporting when no prior configuration exists. That call site and the reporter implementation both still need a look for null handling and the renamed parameter. Tests should check that differences between two configurations are reported and that nothing is reported on a first configuration.